When loading the discover feed (either the recommend list or the find list) fails, the screen is left in a broken state. The pull-to-refresh spinner or the load-more footer can keep spinning after a network error, a bad response, or malformed JSON. A failed load-more also loses its page, so the next scroll skips it. After a failed find-list load, a later successful load still shows the error panel. Every failure should stop both indicators, and a failed load-more should retry the same page. A successful find-list load should hide the error panel.

Both feed requests, recommend_list and find_list, follow the same pattern, and both handle failure unevenly. In onError they only show a toast and log. When JSON parsing throws, the catch only prints the stack trace, and the comment there says the page is dropped with nothing else done. The callback that shows linear_loadError does not touch the refresh view. The failed-response callback calls stopPullRefresh, and its comment says the load-more footer is deliberately left alone. So depending on which path fails, the header spinner, the footer, or both stay active. The "nothing more" branch in onSuccess also calls finishLoadmore but not finishRefresh, so a pull-down that lands there keeps spinning.

The page handling is the second problem. The log line prints page right before the request. By the time a load-more request is sent, page has probably already been advanced for it. If that request fails, page stays advanced, and the next load-more asks for the page after the one that never arrived. A failed load-more should give its page back.

I want one small helper that every failure path calls. It will post to the UI thread, finish both the refresh and the load-more indicators, and decrement page when the failed request was a load-more. I considered writing this inline in each callback. With two requests and four failure paths each, that is eight copies of the same logic, and they would drift apart. I also considered advancing page only on success. That means changing wherever page is incremented now, which is probably outside these methods, and would change the success path's ordering. Rolling back on failure keeps the success path as it is.

The rollback must not clobber state that changed while the request was in flight. So I capture the page as a final local, reqPage, just before building each request. The helper decrements only when page still equals reqPage. If a pull-down refresh has reset page in the meantime, or another request has moved it, nothing is undone. This guard also means that if more than one failure callback fires for the same request, only the first one decrements, because after that page no longer matches reqPage. The decrement runs inside the UI runnable, so it is ordered with the other UI-thread updates to the view.

Some paths need more than the helper call. In the failed-response callback, stopPullRefresh stays, and I will update its comment to say the footer and page are now handled by the helper. Finishing the refresh a second time there should be harmless, but that is worth confirming in the pull-refresh widget. The onSuccess "nothing more" branch gets finishRefresh next to its existing finishLoadmore. The find_list success path hides linear_loadError before calling refreshDynamicList, so a stale error panel disappears once data arrives. I will update the JSON comment above the parse to say the catch now finishes the indicators.

For tests, I would drive each failure callback with isLoadingMore true and check three things: page returns to its value before the load-more, and both finishRefresh and finishLoadmore are called. With isLoadingMore false, page must not change. If page is changed between sending and failing, as a refresh would do, it must be left alone. A case where two failure callbacks fire for one request should decrement only once. Two success cases are worth pinning: the "nothing more" branch stops the header spinner, and a successful find_list load after an error hides linear_loadError.